Several callback classes read a static property array of SalesInvoiceOngoingDetailsActivity before running their action, only to force that activity class to initialize. That activity is being reworked and its delegated-property array is going away. The callbacks should keep working unchanged without depending on that field.

In ActionRunner, case 19 reads SalesInvoiceOngoingDetailsActivity.delegatedProperties into a local KProperty array that is never used. It then calls runnable.invoke(). The comment says the read exists only to make sure the activity class is initialized. SalesInvoiceOngoingDetailsActivity is being restructured: its fields become public or @JvmField members, and the delegated-property array these callbacks reach for probably no longer exists. So the read has to go, along with the KProperty and activity imports that only it needs.

I am dropping the read instead of pointing it at some other static member. It has no effect on what case 19 does, and the activity initializes on its own when Android starts it. Case 19 ends up running runnable.invoke() like the other cases. Similar reads of SalesInvoiceOngoingDetailsActivity.PROPERTIES are going away in DialogDismissAction and ActivityCallbackAdapter, and a read of SalesProductScanActivity.PROPERTIES is going away in UiActionRunnable. A test should check that case 19 still invokes the wrapped action and returns Unit.